The credit card registration screen no longer builds against the shared libraries it depends on. It still imports bundle, insets, keyboard and view-binding helpers from packages that the project no longer provides. It also calls methods on the design-system input and button components that those components no longer expose. The screen has to compile and behave as before. The card number, holder name, expiry date and CVV fields must keep feeding the view model as the user types. The submit button must show and hide its loading state correctly, and the error alert must still appear with the keyboard dismissed.

Right now RegisterFragment pulls bundleOf and emptyBundle from a bundle package, applyInsetMargins from insets, hideKeyboard from keyboard and viewBinding from viewbinding. Those helper locations probably no longer exist in this form. On the component side, the fragment calls setOnTextChangedListener on the four DesignSystemInputText fields and startLoading/stopLoading on the DesignSystemButton. The generated FragmentRegisterCreditCardBinding types the inputs as DesignSystemInputText and the button as DesignSystemButton. So I need to match whatever API those design-system classes now have, which I take to be addOnTextChangedListener plus showLoading/hideLoading. I should still open those classes and confirm the exact signatures.

I want to keep the fragment body unchanged, so I'll repoint the imports and alias them instead of renaming call sites. bundleOf comes from androidx.core.os. emptyBundle becomes an import alias of the same bundleOf, which only works if every existing emptyBundle() call takes no arguments. I need to check that. applyInsetMargins moves to ui.util, and hideKeyboard comes from KeyboardUtils in the core android util package. viewBinding aliases the core arch fragmentViewBinding. That alias only works if fragmentViewBinding takes the same binder argument the old delegate took, so I'll verify it does. I considered rewriting call sites to the new names, but aliases keep the change small.

Behaviour needs watching in a few places. The listener change from "set" to "add" may mean listeners accumulate, so these registrations must run only once per view creation. Otherwise each keystroke would hit the view model twice. showError and setSubmitEnabled must both still clear the button's loading state. A test should check that typing in each field calls the matching view-model method exactly once. It should also check that the loading state shows on submit and clears on error and on enable changes, and that the error alert becomes visible.